When an online track's download fails or is interrupted, the app leaves behind an empty file in the online cache folder. After that, the track list shows it as already downloaded, and tapping it tries to play an empty file instead of downloading it again. An empty leftover file should count as not downloaded, so the track can be fetched again with a tap.

Right now onclick3 builds PathFile in FileUtils_mm.TEMP_ONLINE_DIRECTORY and, if PathFile.exists(), opens MusicActivity with that path. Otherwise it calls createNewFile() before starting DownloadUrlOnline. Cancel deletes the file, but a download that fails or is cut off after createNewFile probably leaves a zero-length file. From then on exists() is true, so the track is never fetched again. The adapter's icon check uses the same exists() test, so the row wrongly shows the play icon. I could also delete the file in every failure path of the downloader, but that misses crashes and process death. Checking for length greater than zero at the points where the file is read covers every way a file can be left empty. A partly written non-empty file is still treated as complete. This change doesn't address that case.

In onclick3 the test becomes exists() && length() > 0. In the adapter, length() > 0 on its own is enough, because length() returns 0 for a missing file. I'll also update the comments in both places. The test should create an empty "one.mp3" in the cache folder and call onclick3. It should then check that no activity was started and that the download dialog is showing, and cancel the dialog to clean up.